The PIN-entry fragment wires up its pin lock listener through an opaque type, `d.a.a.d_2`, and overrides methods named only `a`, `b` and `c`. Nobody can tell which callback fires on completion, change or clearing. The listener should use the pin lock library's real listener interface and callback names, so the code is readable and maintainable.

Right now `PinLockFragment` passes an anonymous `d.a.a.d_2` to `setPinLockListener`. I can only infer the meaning of its methods from their bodies. `a(String pin)` compares the pin against the "pass1" preference, so it handles the full PIN. `b(int, String)` logs a length change, and `c()` logs that the code is empty. The names come from the unclear type, not from `com.andrognito.pinlockview`.

I'll import `PinLockListener` and rename the overrides to `onComplete`, `onPinChange` and `onEmpty`. Bodies stay untouched, so the password check and logging behave as before. The mapping follows each body's behaviour, and `@Override` will make the compiler reject a wrong name. `SetPinFragment` and `UnlockFragment` get the identical treatment, and the ad-loading fragments move to `AdRequest.Builder` and `loadAd`. The `S0` field assignment for the indicator dots keeps its unclear name. That still needs a look later, probably `attachIndicatorDots`. A test should check that entering the stored PIN triggers the success path through `onComplete`.